The code in AppSession that saves and loads table items is hard to read because its names don't match what they hold. The parameter of saveMyObjects is called randomObj, and the array read back from preferences is called tasks, yet both are lists of TableItem. The image loader setup also keeps a throwaway local variable for the built configuration. The names should say what the values are, with no change in behaviour, so the save and load paths are easier to follow and maintain.

Right now saveMyObjects takes an ArrayList<TableItem> named randomObj. It serializes it with Gson and writes it under "MyObject", with the table id under "PrevTableId", but only when prefsEditor is non-null, the list is non-null and non-empty, and tableId is non-empty. The loading side parses the "MyObject" string into a TableItem[] called tasks and wraps it in a new ArrayList when it is non-null and non-empty. Neither name says what the data is. I'll rename both to tableItems so the writer and the reader use the same word for the same data. That is purely local: a parameter name isn't part of the method signature that callers bind to, so no call sites need to change. In the init code, ImageLoader.getInstance().init can take configuration.build() directly instead of going through the one-use local config.

Behaviour must not change. The guard conditions, the preference keys, the JsonSyntaxException handling and the Gson calls all stay exactly as they are. The one thing to check is that the new name doesn't shadow another tableItems in the same scope. A round-trip test, saving a list and reading it back, should still pass, and so should the no-op cases for an empty list or an empty table id. I don't expect to need any new test for a rename.